The cellular-type mapping in DeviceInfoUtils, which turns a network subtype into "2g", "3g", "4g", "5g" or "mobile", is written as bare integers. Nobody can tell which radio technology each number means, and any mistake or future change is hard to review. It should read in terms of the named Android network types, and every subtype must still map to exactly the same label as it does now.

Right now the switch on info.getSubtype() groups raw numbers: 1, 2, 4, 7, 11 and 16 give "2g"; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "3g"; 13, 18 and 19 give "4g"; 20 gives "5g"; anything else gives "mobile". The logic is fine but unreadable. I'll swap each number for the matching TelephonyManager NETWORK_TYPE_* constant (GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2g; UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA for 3g; LTE and IWLAN for 4g; NR for 5g), which means importing TelephonyManager. The exception is 19: the LTE carrier-aggregation type has no public constant in the SDK, so it stays a literal inside the 4g group rather than being dropped or given a made-up local constant.

These are compile-time int constants, so they are inlined and older devices behave the same at runtime. NETWORK_TYPE_NR only exists in newer SDK stubs, though, so the project's compileSdk probably needs checking. Duplicate case labels would fail to compile, which catches accidental collisions. The risk is picking the wrong name for a number. A test should run every subtype from 1 through 20, plus an unknown value that should give "mobile", and check that each gets the same label as before. The wifi branch before the switch doesn't change.